The helpers in the bell business common package are being reshaped into extension functions. The free-standing `encodeActivityParam(request)` helper that turns a `GetSpecificActivityRequest` into the encoded activity param no longer fits that style. The lesson segment presenter still calls it when fetching a specific activity, by type or by id. Those two call sites need to move to the new form so the presenter compiles and keeps requesting the same activity as before.

Today `LessonSegmentPresenter` builds a `GetSpecificActivityRequest` in two places. One sets `activity_type` and the other sets `activity_id`. Each then passes the request to the top-level `encodeActivityParam` to get the value it sends to the service, right before `ensureTestLessonInfo()`. The shared helper is being rewritten as an extension on the request, `toRequestActivityParam()`. Other common helpers are getting the same treatment, for example `TeachingVideoUtils.findTeachingVideo(lessonInfo)` becoming `lessonInfo.teachingVideo()`. The old name will go away, so the import and both calls here have to follow.

I'm only swapping the call form. The request builders and everything after them stay as they are. I'm assuming the extension encodes exactly as the old function did; I'll check its body to be sure. Other callers of `encodeActivityParam` in the project probably exist and need the same update, so I'll search for them. A test should encode a request that has only a type and one that has only an id, and check the output is unchanged from the previous helper.